The write methods on the ec_Application DAO implementation (insert, delete, deleteAll, update) name their parameters `customer` and `customerList`, even though they take ec_Application entities. This misleads anyone reading or debugging the data layer into thinking these methods deal with customers, and it makes the transaction comments harder to follow. The parameters should carry names that match the entity they take, singular for one application and plural for a list. Behaviour, signatures and transaction handling must stay exactly as they are.

Today each of the four write methods takes an ec_Application, or a List of them, but calls the argument `customer` or `customerList`. The bodies all follow the same pattern. They assert they are not inside a suspending transaction, begin a transaction, hand the argument to the insertion, deletion or update adapter, mark the transaction successful, and end it in a finally block. The name is the only problem. It probably comes from a shared template or an earlier customer entity, and it has nothing to do with what these methods handle.

I rename the single-entity parameter to `ecApplication` in insert, delete and update. In deleteAll I use `ecApplications` rather than something like `ecApplicationList`, because a plural reads more naturally next to `handleMultiple`. I keep the `ec` prefix so the name clearly points back to the ec_Application type, and I use camelCase because these are local parameters. Java parameter names are not part of the method signature, so callers and the interface ec_ApplicationDao are unaffected. Still, the interface's own parameter names are probably also `customer`, and I should check them and rename them too for consistency. Each use inside the bodies has to change along with its parameter, or the code will not compile.

Nothing about behaviour changes. Deleting a missing row still succeeds silently, an empty list still commits without changes, and insert still writes nothing when a constraint fails. No new test is needed. The existing DAO tests should simply still pass, and a compile of the module confirms that no reference to the old names is left.